SelectChatSearchActivity's onCreate hands all its setup to a native JniLib.cV call, so the screen's creation path cannot be read, debugged or changed in Java. Creation should go through the normal BaseSearchActivity path in plain Java, and the existing performance tracing should be kept.

Right now onCreate does one thing: it calls JniLib.cV(this, savedInstanceState, 71). The comment says the real creation logic runs in native code. The class already imports NBSAppInstrumentation, NBSInstrumented and NBSTraceUnit, so it is instrumented like its sibling search activities. Its superclass is BaseSearchActivity, and I expect that base builds the search screen around the content its factory method supplies. The subclass should therefore only need to delegate to super.onCreate. I can't tell what the native call did beyond that, so I need to check that nothing else was being set up there.

The fix is to call super.onCreate(savedInstanceState) directly. Before it goes NBSTraceEngine.startTracing with the class name, and after it goes NBSAppInstrumentation.activityCreateEndIns, which matches how the other instrumented activities wrap creation. The JniLib import then becomes unused and can be dropped. The sibling search activities (AddFriend, ChatHistoryFile, SearchImGroupMember, etc.) need the same treatment so they stay consistent. A test should confirm the activity launches, shows the SelectChatSearchFragment-based search content, and survives recreation with a saved state.